On a user's profile, tapping Following to unfollow while offline flips the button to Follow, even though the request never reached the server. Accepting or rejecting a follow request offline also clears the request locally. The profile should show what the server actually holds.

Today UserProfileViewModel's unfollow branch copies isFollow = "no" into the profile resource as soon as socialRepo.unfollow returns, without reading the response. acceptFollowRequest and rejectFollowRequest clear hasFollowRequest the same way. A failed network call still returns a response, not a throw, so the catch blocks never run and the UI drifts from the server. I'll apply the local update only when the response shows the server answered, checking whether response.success isFailure(). For unfollow I'll use the null-safe form, `success?.isFailure() != true`, so a missing success still counts as answered. The response still goes to _liveData so the error snackbar appears. The follow branch already takes its status from the server, so it stays as it is.

The test should follow, then cut connectivity through the ConnectivityManager shadow and tap again. It should wait for the "No Internet Connection" snackbar, assert the button still reads "Following", then restore the network and check that a real unfollow still works.